In the security print ID dialog, pasting or otherwise inserting text into the field can push it past its maximum length, because the check only blocks input once the field is already full. Instead, inserted text should be cut to whatever room remains.

MaxLengthAsciiFilter currently rejects an insertion on length only when dest is already at or above mMaxLength. If the field holds a few characters and the user pastes a long string, dest is under the limit and the whole paste goes through, so the field ends up too long. The check also ignores replacement: when a selection is overwritten, the chars between dstart and dend are about to go away, so a full field may still have room. I'll compute the room left as mMaxLength minus (dest length minus the replaced span dend − dstart).

If that room is zero or less, I return "". The ASCII check against 0x20–0x7E stays ahead of trimming, so a paste with any bad character is still dropped whole rather than partly kept. Otherwise, if the room is smaller than end − start, I return src.subSequence(start, start + keep). Deletions have empty src and still return "", which Android reads as letting the deletion proceed. Tests should cover a paste that overflows a partly filled field, replacing a selection in a full field, and a paste containing a non-ASCII character. I'll also update the class comment to describe the trimming.